The alarm filter info screen drives its load-more list footer with bare integers (0, 1, 2 and 3) passed to changeState, and a comment is the only thing that explains what each number means. That is fragile: a reader has to find the comment to follow the success, all-loaded, failure, reset and loading paths, and the numbers could drift from what the list view expects. I'd like every footer-state call on this screen to use the list view's own named states. Footer behaviour must stay exactly the same, and the meaning should be readable at each call site.

Today the activity calls m_lvList.changeState with literal numbers in six places. In the UI handler, a normal page success passes 2, CMD_SUCCESS_ALL passes 3, and the timeout/failure branch passes 0. The reset path that clears m_listAlarmInfo before regGetTotalAlarmInfo also passes 0. Both request paths, the total-count query and the page query in regGetAlarmInfo, set m_bIsLoading and pass 1. A comment in the success branch is the only key: 0 means failure or reset, 1 means loading, 2 means more pages may follow, and 3 means everything is loaded.

The fix is to refer to the states by name. PullAbleLoadMoreListView probably already defines constants for them, INIT, LOADING, FINISH and FINISH_ALL, since nothing else in the project needs to change for this. Before I use them I need to confirm that their values are exactly 0, 1, 2 and 3 in that order. I'd rather use the view's own constants than declare private copies in the activity. Local copies would repeat the mapping and could fall out of step with the view, which is the same risk the bare numbers carry. Once the names say it at each call, the explanatory comment becomes redundant and can go.

The mapping needs care. FINISH replaces 2 in the "more pages may follow" case, not the final one; FINISH_ALL replaces 3. INIT covers both the failure branch and the reset, because the old code used 0 for both. LOADING replaces 1 in both request methods. Nothing else in these branches changes: adapter notifications, progress and list visibility, the timeout image, and the m_bIsLoading resets stay the same. The m_s32IsOnlyGetTotal guard and the duplicate-onLoad protection are untouched, so load gating should not shift.

Runtime behaviour should be identical, so a test should pin the footer state per outcome. After a normal page reply the list is in FINISH. After CMD_SUCCESS_ALL it is in FINISH_ALL. After a timeout, and after a reset, it is in INIT. While either request is in flight it is in LOADING. If the list view lets a test read its current state, checking it after each handler message covers this. I also want a check on the scroll behaviour: with more pages available, scrolling to the bottom should still trigger onLoad, and after the all-loaded reply it should not.